The chat client talks to the XMPP server with TLS turned off, so messages and login travel unencrypted. It should only connect over TLS and should check the server's certificate. Deployments with their own certificate need a way to point the client at a trust store.

Right now the connection setup in XmppManager sets SecurityMode.disabled, and the comment says outright that TLS is not used. I want SecurityMode.required and not enabled, because enabled would quietly fall back to plain text whenever the server didn't offer TLS. Encryption alone isn't enough either, so I'll turn on Smack's checks for chain, root CA, domain match and expiry. Those checks need a trust store. I'll add a getter in AppConfig, backed by a system property, that defaults to the JVM's cacerts under java.home. That keeps the configuration in the same style as the host and port settings.

One edge case is a test or private server with a self-signed certificate: it won't connect unless its certificate is in the configured store, so the test setup probably has to supply one. I still need to check whether java.home points anywhere useful on Android. ChatTest's reconnect test should assert isSecureConnection() after authentication.